In the section configuration screen, submitting ticked divisions saves the configuration without opening the add-division dialog. The save callback still tries to close that dialog, which was never created, and the screen crashes. Saving this way should instead just show the status and record the configured flag.

Today onConfigSaved calls addDivisionDialog.dismiss() with no check. Its comment says showAddDivisionDialog must have run first. That holds when the save comes from the add-division dialog. A submit of ticked divisions reaches the same callback, though, and opens no dialog, so addDivisionDialog is probably still null and the call throws before the status alert appears or CONFIGURE_STATUS is written.

The smallest fix is to dismiss only when addDivisionDialog is non-null. The rest of the callback stays as it is: showing the alert, storing data.isConfigured in SP_CREDENTIALS, and still assuming status1 and its data are non-null. I could split this into two callbacks, but both paths want the same follow-up, so a guard is enough. The doc comment needs updating to say the dialog is closed only if one was opened. A Robolectric test of the configuration flow should submit ticked divisions with no dialog open. It should check that the status alert shows and that the stored flag matches, and it should also confirm the dialog path still closes the dialog.